The star sky view keeps the stars' horizontal scroll offset in a field whose name suggests vertical movement. A comment has to explain the mismatch. That misleads anyone reading or changing the animation code. The field's name should say what it actually holds.

Right now the ValueAnimator's update listener multiplies the animated value by mWidth, so the offset runs from 0 to mWidth over one cycle. It stores the result in mTranslationY and then invalidates. updateStarPosition multiplies that field by a per-star rate to get the horizontal distance, then compares the result with starParticle.origin.x. So the value is purely an X offset. Only the name and the inline comment, "Despite its name, it drives horizontal movement", say otherwise. The field's own comment already says "Stars Horizontal Movement".

I'll rename the field to starsTranslationX. The prefix keeps it apart from meteorOffsetX and any meteor translation. I'm renaming instead of keeping the old name with more comments, because the apologetic comment only exists to work around the bad name. Once the name is fixed, that part of the comment goes, and the note about the 0 to mWidth range stays. The field is private, so only its uses in this class need updating: the listener and updateStarPosition. Behaviour doesn't change, so no new test is needed. I'll just check that the project still compiles.